Tapping any button in the reminder delete dialog, even Cancel, can fail. The handler expects its fourth value as a type that probably does not match the message holder it is given. The dialog should accept that holder so cancel, single-occurrence delete and whole-reminder delete all work.

In onClick the handler casts first, second, third and fourth to a CalendarFragment, a Reminder, an Activity and a message holder. All four casts run before the button check. The fourth cast targets ElementRef<String>, a type whose origin is unclear. The holder the dialog is wired with is probably Kotlin's own mutable reference, kotlin.jvm.internal.Ref.ObjectRef, the box the compiler makes for a captured var. If so, the cast either fails to resolve or throws on every click, including the neutral Cancel button. I'll cast to Ref.ObjectRef<String> and update the comment that describes the expected layout to match.

I'm keeping the cast instead of reworking how the handler gets its arguments, because the fix is only a wrong type name. The generic parameter is erased, so the String part stays an unchecked cast. I still need to check who sets fourth and what they really pass. A test should open the dialog with an ObjectRef<String> and confirm that the neutral, negative and positive buttons each run without a ClassCastException.